When a contact lookup succeeds but returns an empty list, the message receiver crashes while building its status bar notification. Both the small-photo and big-photo lookups should treat an empty result like a missing one, so the notification still appears without contact data.

Both lookup paths in StatusBarReceviedMessage check that netResult is non-null, that isSuccess() is true and that getResult() is non-null, and then call get(0). A successful response with an empty ArrayList passes all three checks, and get(0) throws. A comment on the first path already says an empty list would throw there. The fix is to add an isEmpty() check to each condition. Then the first path returns a null contact and the second leaves resultContact unset, which is the same outcome as a failed or null result. Both callers therefore already follow a handled path.

I'm not wrapping get(0) in a try/catch, because that would hide other failures. I'm also not changing what the network layer returns, since other callers may rely on an empty list. I'll rewrite the stale comment. A test should feed each path a successful result with an empty list and check that there is no exception and no contact. It should also check that a list with one entry still returns that entry.